The member activation screen still calls the old request and session helpers (ApiRequest, RequestDispatcher, UserSession under com.bellaria.common). Other member screens are moving to one shared networking and login layer. This screen should use that layer too, so the codebase stays consistent and keeps compiling once the old helpers are gone.

Right now MemberActiveActivity takes the username from UserSession.getLoginParams(this).get(0). It builds an ApiRequest for R.string.member_active with method "114" and the activation code, sets authRequired, and submits it through RequestDispatcher with false as the second argument. The other member activities are being pointed at com.bellaria.net.RequestTask and RequestManager, and at com.bellaria.user.LoginManager. Before this, some of them reached the helpers through common, some through net, and some through biz, under different method names. Leaving this screen on common would keep that split and probably break the build once those classes are dropped.

The switch is a plain swap. LoginManager.getLoginInfo replaces getLoginParams, RequestTask replaces ApiRequest, and RequestManager.execute replaces submit. I keep the same parameters, authRequired = true, and false as the second argument, so nothing the request does should change. The get(0) on an empty login list still throws here, as the comment says, and I am not changing that now. A check should confirm that activation still sends username, activeCode and method "114", and that mHandler still gets the reply.